The snackbar helper in this verses fragment passes a bare -1 as the duration argument. Anyone reading the call has to know that this number means a short snackbar. The duration should be stated by its named meaning, as the other verse and chapter fragments are also being updated to do, so intent is obvious and consistent.

Right now showSnackbar in ChapterVersesFragment269 calls UiHelpers.displaySnackbar with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1 for the duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so replacing the literal with that constant keeps the behaviour the same and makes the call say what it means. I prefer the library constant over a local named constant or a helper overload. It is the value the helper probably forwards to Snackbar.make, and using it matches the sibling fragments getting the same edit.

The file needs the com.google.android.material.snackbar.Snackbar import. I should check that the material dependency is already on the module's classpath, which it probably is if UiHelpers builds snackbars. Since the value does not change, there is nothing new for a test to pin down beyond confirming the message still appears with a short duration.